The application class's config fetch and startup code refers to the HTTP client, request parameters, response handler, header type and multidex installer through short, unclear names such as `d.d.a.a.a_2`, `r`, `j`, `e.a.a.a.e_2` and `c.o.a_2`, with callbacks named `w`, `K`, `I` and `N`. Nobody can tell which callback is success and which is failure, and the code cannot be maintained against the libraries' documented API. The class should use those libraries' public, readable names. Config fetching, listener notification and multidex setup must behave exactly as they do now.

Today `fetchConfig` builds an `r`, calls `g` with the package name under the key "packagename", and posts it through `apiClient.m` with an anonymous `j` subclass. That subclass overrides four methods. `w(int)` notifies the listener of failure. `K` takes a `JSONObject` error body and also reports failure. `I` takes a `String` body, logs it and reports failure. `N` receives the parsed `JSONObject` and goes on to parse the config. In `attachBaseContext`, `c.o.a_2.k(this)` installs multidex. These names are unclear, which makes the callbacks hard to follow and makes any library update risky. This is the whole problem.

I'm mapping each one onto the library's public API: `AsyncHttpClient`, `RequestParams.put`, `post`, `JsonHttpResponseHandler`, and `cz.msebera.android.httpclient.Header` for the header arrays. The callbacks become `onRetry`, the two `onFailure` overloads and `onSuccess`. `androidx.multidex.MultiDex.install` replaces the installer call. I could wrap the client in a helper of my own, but that would add a layer the rest of the code doesn't expect. The splash screen makes the same call and needs the same renaming, including `ContextCompat.checkSelfPermission` and `onFinish`, so direct use of the library types keeps both files consistent.

Getting the overloads right is the delicate part. `K` must become the `JSONObject` variant of `onFailure` and `I` the `String` variant. If I swap or mistype a signature, the `@Override` should fail to compile. That is good, because otherwise a silently unused method would leave the listener uncalled on one failure path. The `onRetry` override still calls `listener.onFailure()`. I'm only renaming it here, and its behaviour needs a separate look. The endpoint URL stays literal in this file for now. The other files that used the old names still need checking for the same substitution, and the build needs the real library and androidx multidex dependencies.

A test should mock the endpoint and check that `fetchConfig` posts "packagename" set to the app's package name. It should check that a JSON success reaches the parsing path, and that a JSON error body, a non-JSON body and a retry each call `listener.onFailure()` exactly once when a listener is set and do nothing when it is null. A startup check should confirm that `attachBaseContext` still installs multidex.